In the permission dialog of PermissionActivity, the larger-text styling for older-version users passes a bare 0 as the unit argument to setTextSize on the title, content and the two action buttons. The behavior is correct, but a reader cannot tell that the sizes are meant as raw pixels from getDimension. The unit should be stated explicitly so the code is readable and resistant to misinterpretation, with no visible change to the dialog.

When readApp.olderVersion is true, the dialog's title view, content view and its NEGATIVE and POSITIVE action buttons are resized. Each null-checked call reads a value from getResources().getDimension, using dialog_title_size_older, dialog_content_size_older or dialog_button_size_older. It then hands that value to setTextSize with 0 as the unit. getDimension already returns a pixel value, and 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, so the rendered sizes are already right. The problem is only that a magic number hides the intent. Someone editing this later could "fix" it to the single-argument setTextSize, which interprets the value as sp and would scale the already-converted pixels a second time.

I will replace each literal 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I considered switching to getDimensionPixelSize, or to passing the raw sp and letting setTextSize convert it. Both change the numbers involved, since one rounds and the other scales again, so they are not the pure clarification I want. Keeping getDimension paired with the pixel unit preserves the exact current values.

Nothing else in the method needs to change: the null checks, the olderVersion condition and the dimension resources stay as they are. Other places in the project may use the same bare-0 pattern and probably deserve the same treatment, but I have not checked them. No behavior changes. If a test exists, it should check that with olderVersion set, the dialog title's textSize equals the pixel value of dialog_title_size_older.